In StateListener4, each branch of the switch on the listener's kind first copies `api` into an untyped local called `target` and then casts that local to the concrete receiver. The extra variable adds nothing and makes these five short branches harder to read. The branches should cast `api` directly to the receiver type. Behaviour must stay exactly the same, so that every receiver still gets the new logging stage in the same way and in the same order.

In every case from 0 to 4, the listener binds `newValue` to `stage`, copies `api` into an `Object target`, and casts `target` to one receiver. The receivers are WatchNextAttachState, EngagementPanelLifecycleHandler, WatchPageFragment, StickyHeaderController and ScreenLoggingController. After that, each branch does its real work. It assigns the stage and calls a follow-up method, or it passes the stage to `applyStage` together with the current `headerState`, or it emits the stage on `stateRelay`. The `target` local is used only once, for the cast. Casting `api` directly does the same thing with one fewer line per branch.

I am keeping the `stage` local. It names what `newValue` means in each branch, and the comments in cases 0 and 3 refer to "the stage". I am also keeping the order of field writes and calls. In case 0 the comment says `attachState` must be set before `runPendingAttach` reads it. Case 1 probably relies on the same order with `state` and `runPendingAction`. I could pull the cast out of the switch or merge the branches, but each case casts to a different type, so that would not simplify anything. I am leaving the switch structure as it is.

Nothing outside this file has to change, because only local variables inside the method are affected. A cast to the wrong type would still throw ClassCastException at the same point, so that behaviour is unchanged. Existing tests, if there are any, should already cover this. A useful test sends a new stage through each case and checks that the right receiver sees it. For case 0 it should check that `attachState` is set when `runPendingAttach` runs, and for case 3 that the header state passed along is unchanged.